Downloading stock images for thumbnails has three problems. Every download reuses one fixed temp file, so parallel loads can clobber each other, and the file is never deleted. The HEAD connection is never closed. Undecodable data reaches callers as a null bitmap instead of a failure. Concurrent loads should be independent and clean up after themselves, and bad data should be reported as a failure.

Right now downloadAndLoad in ImageLoader writes every stock download to getFilesDir() + "/temp_stock_image". Two overlapping requests race on that path, and the file stays on disk after decoding. I'll give each request its own name with a random UUID suffix, and delete the downloaded file in both onFailure and onBitmapLoaded of the bitmap task. Reusing a single name with a lock would serialise loads for no benefit. The HEAD request that reads Content-Type never disconnects, so I'll hoist urlConnection out of the try and disconnect it in a finally. In onCompletion, BitmapFactory.decodeStream can return null, so null should go to onFailure rather than onBitmap.

ImageLoaderTest currently reads back "temp_stock_image" and compares its bytes to the PNG. Once the name is random and the file is deleted, that check can't work. The test should instead look at the decoded bitmap itself: with 80x80 rendition options the height should be 40, which probably follows from the test PNG's aspect ratio. The Files and assertArrayEquals imports then go away.